In SmartUtil, the two lastIndexOf overloads (ReuseStringBuffer and StringBuffer) keep the clamped search position in a local named i2. The name says nothing about its role, which makes the backward scan harder to read. A clearer name is wanted, with no change in behaviour.

Both lastIndexOf methods take the buffer length as count. They clamp fromIndex to count - 1 when it is at or past the end and store the result in i2. Then they loop i from there down to min (0), returning i at the first character equal to ch. As the existing comment notes, a negative fromIndex skips the loop and the method returns -1. The variable i2 sits next to the loop counter i and looks like a second counter, but it is only the starting point of the scan. I rename it to start in both overloads so the two stay identical. I considered folding the clamp into the loop initializer, but keeping a named local makes the clamping step easier to read.

This is purely a local rename, so no callers change and the existing comment stays accurate. Tests should still pin down three cases for each overload: fromIndex beyond the end searching from the last character, a negative fromIndex giving -1, and a match exactly at index 0 being found.